In CouponsGoodsListFragment, the field that tracks whether the goods list is loading for the first time is named `firstLoad2`. The "2" suffix suggests a second flag that does not exist. The flag should have a plain, descriptive name so the first-load logic reads clearly and is easier to maintain.

The fragment keeps a boolean, commented as checking whether this is the first load. When a result arrives, one branch builds an adapter, sets it on `goodsListRecycler`, and clears the flag. The other branch calls `setData` on the existing adapter and `notifyDataSetChanged`. The flag's name, `firstLoad2`, is unclear: the trailing "2" implies a sibling flag, which makes the code harder to follow. The fix is a pure rename to `firstLoad`, with no change in behaviour.

The assignment that clears the flag is in the lines I can see. The check that picks the branch probably reads it too, so every reference in this class has to move together. The field is private, so nothing outside the class can depend on the old name. I still need to confirm that no local variable or inherited member called `firstLoad` gets shadowed. No new test is needed. A build, plus checking that the first and later loads still take the right branch, is enough.